The zone-update callback for insecure zones still declares its failure handler with an unclear exception type `e` and dismisses progress through `hideProgress`. It should take RoboSpice's `SpiceException` and end progress through the view's current stop call, matching the other request callbacks.

Right now `EventDetailsCallback` overrides `onRequestFailure` with a parameter of type `e`, imported from `com.c.a.a.d.a`. The name is unclear, and it does not say that this is RoboSpice's `SpiceException`. Both the failure and success paths call `outer.view.hideProgress()`. The view contract probably now ends progress with `onStop()`, and every sibling callback is being moved the same way: `EventCallback`, `RecordCallback`, `DetailsCallback`, `DetailedPositionCallback`, `PositionCallback`, `SessionCallback` and `VerifyCallback`. I swap the import to `com.octo.android.robospice.persistence.exception.SpiceException` and type the parameter with it, so the override still matches the `SpiceRequestRunner` signature.

I change nothing else. The `super` calls stay, and so does the 405 branch that calls `clearSession`. I also still need to check that the view type behind `outer.view` really has `onStop()` and that the `a_2` import is still used. A test should check that progress stops on both failure and success. It should also check that a 405 response still clears the session.